The download dialog, like the other download screens, calls methods on BaseDownloadTask through single-letter names such as e(), d(101), q(), o(), s() and v(). These names are unclear. Nobody reading the dialog can tell which call pauses a task, which reads a tag, or which returns total bytes, speed or the error cause. The rest of the app is moving to the download library's descriptive API. This dialog should behave exactly as before, with the same progress, size, speed and failure handling, but its calls should say what they do. Then it can be maintained and kept consistent with the other download screens.

At present the dialog cancels its tasks in a loop over allTasks. For each task it calls e() and then DownloadManager.getInstance().removeTask(key). In onFailure it skips any task whose d(101) tag is not 1. For statuses 1, 2 and 6 it resets the size text and sets the maximum progress from q(). For status 3 it shows speed from s(), bytes so far from o(), and a percentage computed as o() / (float) q() * 100. For -1 it logs the stack trace of v(). The names are unclear, and the other files are switching to getStatus(), pause(), start(), getTag(), getSpeed() and similar. So this dialog should move to the same names: pause(), getTag(101), getSmallFileTotalBytes(), getSmallFileSoFarBytes(), getSpeed() and getErrorCause().

I am mapping o() and q() to the "small file" int variants, not getSoFarBytes() or long totals. The dialog's existing calls like setMaxProgress and formatFileSize already take the int values those methods return, so behaviour is unchanged. ExpandCacheTaskAdapter uses getSoFarBytes() for the same kind of value. That suggests the two may be equivalent, but I keep to the small-file pair here. Switching to long values would change the progressView signatures. That would be a separate decision.

The edge cases are the ones the code already has, and I am deliberately not changing them in a pure rename. A total of 0 still divides by zero in the percentage. The (Integer) cast of getTag(101) still assumes the tag is set. The same renames have to land across PractiseActivity and the cache adapters, and in the other files that call these tasks. Any leftover call to an old name would fail to compile. A test should check three things. A status-3 event with 512 of 2048 bytes shows "25%". A task tagged 101 with a value other than 1 leaves the views untouched. Dismissing the dialog pauses and removes every task.